Help links with a subject that contains non-ASCII text, such as "Straße Łódź", are built with wrong or unescaped characters, so the help servlet gets a garbled subject. Such text should be sent as the percent-escaped bytes of its UTF-8 form.

The escaping helper in WebLink walks the string one char at a time and casts each char to a byte. Only the low eight bits survive that cast, and the digit, letter and '.' checks then run on a mix of the original char and the truncated byte. Any char above U+00FF loses its high bits. For example, 'Ł' truncates to 0x41, passes the letter check and is appended raw. Chars in the Latin-1 range become a single byte, not the two UTF-8 bytes a server expects.

My fix is to encode the string once with StandardCharsets.UTF_8 and loop over the bytes. For the checks I rebuild c as an unsigned value (C & 0xFF). Bytes at or above 0x80 keep their high bit after the & 223 mask, so they never count as letters and always get escaped. I still need to check that the escape branch prints those bytes as two uppercase hex digits without sign extension. The test should open a help link for "Straße Łódź" and expect Stra%C3%9Fe%20%C5%81%C3%B3d%C5%BA in the subject, with the space as %20.